The expense entry screen misbehaves in several ways. If the entertainment standards finish loading after the user has left the screen, the app crashes. Unchecking the minister box marks the entry as senior-executive even though that box is still unchecked, and the other box behaves the same way in reverse. When the standard shows "-无-" or a field holds non-numeric text, the live over-standard warning crashes while the user types, and so does the submit check. The flags should match the boxes, the warning should simply hide, and submit should refuse the form with a message.

The standards request calls back with its results off the UI thread, and the callback immediately calls getActivity().runOnUiThread. If the fragment has been detached by the time the network answers, getActivity() returns null and this is a NullPointerException. I'll read the activity once into a local, return early if it's null, and post the Runnable through that local. Storing `standards = results` before the check is harmless. What the Runnable does with expenseText once it runs is a separate question I'm not touching here.

The two checkbox listeners each write their own flag from isChecked and then write the other flag as the opposite string. The comment in the minister listener even says so: unchecking the minister box sets executiveFlag to "true" while the executive box stays unchecked. Whatever reads these flags later, probably the submit payload, then sees a senior-executive entry nobody asked for. Each flag should follow its own box, so the minister listener will take executiveFlag from executiveCheck.isChecked() and the executive listener will take ministerFlag from ministerCheck.isChecked(). The executive listener calls ministerCheck.setChecked(false), which fires the minister listener in the middle. That still ends consistent, because both listeners now read real box state and not a guessed inverse. A test should pin down that unchecking either box leaves both flags false when neither box is checked, and that checking one box while the other is checked leaves only the newly checked flag true.

The two afterTextChanged watchers only check for empty strings before calling Double.parseDouble on the amount, the standard and the days. "-无-", stray dashes, or a lone "." all throw NumberFormatException during typing. There is no sensible comparison to make with unparseable input, so the right reaction is to hide is_chaochu_view. I'll wrap the comparison in a try and set the view to GONE in the catch. I could have gone for a numeric regex on the inputs first, but parseDouble's rules are the real test and that would just duplicate them. The two watchers share the same body, so both get the same treatment. Pulling the logic into a helper would be tidier, but I'm keeping this change small.

Submit validation in marketing mode builds three BigDecimals straight from the raw texts. An empty string or "-无-" throws there too, and the comment admits it throws rather than returning false. The method already returns false to reject the form and shows ToastUtil messages elsewhere, so the natural fix is to catch NumberFormatException, toast "必须是有效的金额数字", and return false. I'll declare the three values final outside the try so the multiply and compareTo that follow stay as they are. The exact-boundary behaviour stays the same: 450.00 passes and 450.01 fails for 3 days at 150.00.

The rejection message is generic and doesn't say which field is bad. That is acceptable for now, since it's still better than a crash. BigDecimal won't accept untrimmed whitespace, unlike the trimmed values the live warning parses. That mismatch already exists, and the catch now turns it into a rejection rather than a crash.

Tests should cover the callback arriving after detach (no crash), typing "-" or entering "-无-" as the standard (warning hidden, no exception), and submitting with a non-numeric standard (returns false with the toast). Valid inputs at 450.00 and 450.01 should keep their current outcomes.